Some billing queries never finish. When the owned-purchases lookup comes back without a purchase list, or billing setup reports an error, the waiting coroutine is never resumed and the caller hangs. Every billing query should always finish: an empty list when there are no purchases, and a clear failure when setup fails.

Today `BillingCallback` for kind 0 resumes the continuation only when `getInAppPurchaseDataList()` is non-null. In every other case on that path it just hits `break`, so the suspended caller waits forever. The setup callback `a(r.c_2)` goes straight into its `switch` on `kind` and never checks the result code, so an error is handled like success. I'll resume with a new empty `ArrayList` whenever the list isn't delivered. I'll add a `break` right after the successful resume so the continuation isn't resumed twice, because `SafeContinuation` rejects a second resume. In `a`, if `billingResult.c` is nonzero, I'll resume with `ResultKt.createFailure` wrapping an `IllegalStateException` that includes the result, then return. A failure fits setup better than an empty list, since the caller can't go on without a client.

The constructor should take a plain `kotlin.coroutines.Continuation` rather than `oj.j_2`, because callers like `OwnedPurchasesFetcher` now pass a `SafeContinuation`. A one-argument overload defaults to kind 0. Tests should cover four cases: a null list resumes once with an empty list, a non-null list resumes once with that list, a nonzero setup code fails, and code 0 still reaches the existing switch.